Several method and variable names in the matrix calculator say something other than what the code does. The check that a matrix is square is called a diagonal check. The method that returns the reduced row echelon form is named as if it returned the plain row echelon form. A local for the LU factorization is capitalized like a type, and a few other locals carry misleading names. Anyone reading the callers is misled about what is being tested or computed. Rename these so each name matches its behavior, with no change in results.

In Bridge, the method `checkDiagonal` forwards to `CheckMatrix.checkDiagonal`, which only compares `arrayFraction.length` with `arrayFraction[0].length`. That is a squareness test, and its own doc comment says so, yet callers in Insert store the result in `isDiagonal` and gate the inverse, LU factorization, determinant and trace on it. Likewise `makeRowEchelonForm` calls `RowEchelonForm().makeReducedRowEchelonForm` and returns RREF, not REF. The comment above it already says reduced. In `makeLUFactoriztion` the local `LUFactoriztion` looks like a class name and repeats the misspelling. Because the names are wrong, the next reader has to re-derive the behavior every time.

I'll rename to `checkSquare` and `makeReducedRowEchelonForm`, in both Bridge and CheckMatrix, and rename the LU local to `luFactorization`. I could leave the public names alone and only fix comments, but the callers' variable names would stay misleading, so a real rename is better. I'm deliberately not renaming `makeLUFactoriztion` itself despite the typo. That keeps the change to names whose meaning is wrong, not ones that are merely misspelled. Then I update every caller: the `isDiagonal` locals and comments in Insert become `isSquare`, the RREF call site switches over, and I take the chance to fix nearby misleading locals (`determinantBridge` used for RREF in DetailProcess, `listsize` in MatrixUtil, the `db` parameter in MatrixListAdapter).

These are pure renames, so behavior must not shift. The edge case that `checkSquare` still reads `arrayFraction[0]` and needs at least one row is unchanged. A test should pin that `checkSquare` is true for n×n and false for non-square input, and that `makeReducedRowEchelonForm` returns the same strings as before. The project should also still compile with no remaining references to the old names. I should grep for any other callers.